Across the app, JSON arrays parsed from server responses are still named `plans`, even where they hold groups, locations, members or installments. Some tags and locals are misnamed in the same way, such as a tag holding "customer_id" named as a group id, or a total-members value held in `name`. In the auction history screen, the group array and the per-auction row list have confusing names. Anyone reading or changing this parsing code is misled about what each array holds. The wanted outcome is that every name says what it holds, with no change to how anything behaves.

In the auction history fragment, the first task reads the "parameters" array into a field called `plans` and loops over it to collect group names. The comments already speak of groups, so the name is a leftover and misleads. The child-loading task builds a fresh `tempNames` list for each auction, fills it with one "date%%customer%%withdrawamt" string, and puts it into `listDataChild` under the group name. The name `tempNames` hides that it is a one-row auction record. The multimap comment right beside it says this plainly, so the variable should match.

I am choosing a pure rename over a restructure, such as dropping the one-element list and storing the string directly. That would change the type of `listDataChild`, and probably the adapter that reads it, which goes beyond fixing names. I rename the field to `groups` and the list to `auctionRow`. The `auctions` field declared with it stays as it is. The JSON tag strings, the `auctionId` map and the order of insertion all stay the same, so nothing a user sees can change. One edge case: `groups` is declared in the same statement as `auctions`, and only `groups` is set to null, just as `plans` was. I keep that as is.

The same sweep covers the other classes. Where `plans` holds groups it becomes `groups`; elsewhere it becomes `locations`, `members` or `installments`. `TAG_PAYDATE` becomes `TAG_DATE_TIME`, `TAG_GROUP_ID` for "customer_id" becomes `TAG_CUSTOMER_ID`, and the `message` and `name` locals become `result` and `totalMem`. Each use has to move along with its declaration, or the build fails. The compiler is the main check. After that, a test that feeds a canned response should show the same expandable list contents and group labels as before.